The mileage test launches the mileage list directly, so it never checks that a vehicle's details screen opens that list. It also never checks that the vehicle's displayed mileage updates after a drive is reported. The test should start from the vehicle and confirm both.

Right now the test starts VehicleMileageList with a "vehicleRef" extra and goes on to create a report. That path skips how a user actually gets there: opening VehicleDetails and tapping mileageView. Because of that, nothing confirms that details passes the right ref to the list. Nothing confirms that the mileage shown on the vehicle reflects a new report either. The test name talks about "vehicle list details", which is vague, so I am renaming it to say the drive shows in the vehicle, in its list, and in my driving history.

I will start VehicleDetails with a "ref" extra, which matches how the new vehicles test opens it. Then I click mileageView and take the next started activity as the list. The rest of the flow stays as it is. After saving the 12500 report and the create screen finishing, I will assert that mileageValueTextView on the still-open details activity reads "12500". This pins down that details listens for live updates rather than reading once at start. The existing row-count and subtitle checks stay.